The tab strip used with a ViewPager2 only works with the hourly weather screen. Its internal adapter assumes every tab adapter is the hourly fragment's adapter and reaches into that fragment's fields to create, bind and recycle tabs. Any other screen that sets a tab adapter fails with a class cast as soon as tabs are built. The tab view should be reusable: whoever supplies the tabs decides how they are created, bound and recycled. The hourly screen must look and behave the same, and tapping a tab must still select the matching pager page.

Right now the tab view's inner RecyclerView adapter casts mTabAdapter to HourlyWeatherFragmentBase.HourlyTabAdapter in three places. In onCreateViewHolder it takes the owning fragment, builds the view through its tabItemViewHelper, wraps it in a PageViewHolder and calls the fragment's onCreateTab. In onBindViewHolder it adds the holder to the fragment's mOnScreenTabSet and calls onConvertTab with the CacheEntry at that position in mItemList. In onViewRecycled it removes the holder from that set again. The TabAdapter base class is empty, so these casts are the only way in. That ties a generic UI widget to one weather fragment and to that fragment's field names. Fields reached through a name like this$0 are also unclear to anyone reading the widget.

The cause is simply that TabAdapter has no contract. My fix is to give it four abstract methods: onCreateViewHolder(parent, viewType), onBindViewHolder(holder, position), getItemCount() and onViewRecycled(holder). The inner adapter then only forwards to them. These mirror RecyclerView.Adapter's own hooks, so anyone implementing a tab adapter already knows the shape. I considered making TabAdapter itself a RecyclerView.Adapter and setting it directly. I'm keeping the wrapper instead, because it still has its own work to do. It attaches the click listener to each created holder, and it keeps the tab count tied to the pager's item count. Tab adapters shouldn't have to remember either of those.

The widget still needs PageViewHolder, because it sets the item click listener. So I cast the result of onCreateViewHolder to PageViewHolder. That means a tab adapter must return one, and I'll say so in the class comment. The click listener now takes the TabRecyclerView, via TabRecyclerView.this rather than the anonymous adapter. It needs the view's mViewPager to call setCurrentItem on the tapped holder's adapter position. When that position is NO_POSITION, or no pager is attached, the tap is ignored. The null case for mTabAdapter is unchanged: the item count is 0 until one is set, so create and bind are never reached without an adapter. Binding still relies on the tab adapter having at least as many items as the pager. I'll keep that comment, now phrased in terms of the tab adapter rather than the fragment's mItemList.

Elsewhere, HourlyWeatherFragmentBase.HourlyTabAdapter has to implement the new methods. The logic moves there: creating the view and calling onCreateTab, adding to mOnScreenTabSet before onConvertTab, removing on recycle, and returning its list size as the count. Any other TabAdapter subclass in the project needs a look too, because the new abstract methods will stop it compiling until it implements them. Once nothing here uses the CacheEntry and HourlyWeatherFragmentBase imports, they go.

Tests should drive the real screens. The hourly screen should show one tab per page with the right content. Tapping a tab should move the pager to that page. Tabs scrolled off screen should leave the on-screen set, which keeps its behaviour intact. A further check is that a screen using its own tab adapter renders tabs without a cast failure.